The generated view-binding classes, FetchBrandActivity_ViewBinding among them, look up their views through a helper class named `c_2` with methods called only `a` and `b`. Nothing in those names says which call finds a required view, which also checks its type, or which casts a view already found. That makes the bindings hard to read and review. They should use ButterKnife's standard, clearly named view-lookup helpers. Behaviour and error messages should stay the same.

In FetchBrandActivity_ViewBinding the constructor binds fields with `c_2.b(source, id, description, Class)`, which is a typed required-view lookup. It finds each click target with the three-argument `c_2.a(source, id, description)`, which is an untyped required-view lookup. In MartListActivity_ViewBinding a four-argument `c_2.a(view, id, description, Class)` also casts a view that was already found. So `a` means two different things depending on its arguments, and neither name says what it does. The name `c_2` itself is unclear. ButterKnife already has a named helper for each of these operations, so I will call those directly rather than rename or keep a parallel helper.

The mapping is mechanical. `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The cast form becomes `castView`, which is needed only where a view is both a field and a click target, as with `ll_drawer`. The ids, description strings and target classes pass through unchanged, so any missing-view or wrong-type error should read as it did before. I am leaving the listener base class `b` alone, because it is a separate concern. The stored click views such as `ivBackView` also stay as they are.

The same substitution has to go into every `_ViewBinding` class, including BrandChoseActivity, BrandIndexActivity and MartListActivity. After that I will search the project for any remaining reference to `c_2`, to decide whether the class can be dropped. A test should check three things: a layout missing a required id fails with the same field description, a view of the wrong type is rejected, and tapping `iv_back` and `tv_ensure` still calls `back()` and `tapEnsure()`.